Layout emission in MyWorkCardView and the other composable files calls two runtime helpers through `l4.b0_2`, an unclear holder name that says nothing about what they do. These calls should resolve through `androidx.compose.runtime.ComposablesKt` so the code reads clearly and is consistent across files.

In the layout-emitting block of MyWorkCardView, the composite key hash comes from `Long.hashCode(l4.b0_2.l(restartComposer, 0))`. When `composerImpl.b` is null, the code calls `l4.b0_2.r()` and then `throw null`, which ends the preview with a NullPointerException. The same pair of calls appears in the emission path of many other composables. The name `l4.b0_2` is unclear, while the real home of these helpers is the runtime's `ComposablesKt`. I want every site to call them through the fully qualified `androidx.compose.runtime.ComposablesKt`, in the same form everywhere.

I am only changing the qualifier. The arguments stay the same, the `Long.hashCode` fold stays, and so do the null check on `b` and the `throw null`. Behaviour should not change. I use the fully qualified name instead of an import so that I don't touch the import lists of files whose naming is already mixed. The other files with this pattern need the same edit, and it is worth searching for any leftover `l4.b0_2` references. A compile check is the main test. It should also confirm that a null applier still ends the preview with an exception.